The categories screen fights the user while scrolling. Every scroll event snaps the list back to item last_id * 10, so a user can't browse freely. The next page is also requested repeatedly during a single fling rather than once when scrolling stops. When there is no connection and nothing is cached, the page counter still advances, so the skipped page never loads later. An offline refresh can also leave the pull-to-refresh spinner running forever. Scrolling should feel normal, each page should load once, and offline refreshes should end cleanly.

Right now onScrolled calls scrollToPosition(last_id * 10) on every callback. Each user drag triggers it, so the view keeps jumping back. The only case where that jump makes sense is right after a layout pass, such as a new adapter being set. RecyclerView reports that with an onScrolled call where dx and dy are both 0, so I'll keep the repositioning but only run it for that case. I'd rather use the signal RecyclerView already gives than add state tracking a flag for "new adapter just set".

onScrollStateChanged fires for dragging, settling and idle. With cat_list.size() > 5 as the only gate, the last-item check can pass on several state changes in one gesture, and each pass increments last_id and fires a request. I'll require newState == SCROLL_STATE_IDLE so it runs once when the list comes to rest. In that same block, the offline branch with no cached data toasts no_internet but leaves last_id already incremented. I'll decrement it there so the next attempt asks for the same page again. The cached branch shows the cached page, so its increment stays.

In the method that calls presenter.getWordDetail, the offline path never stops the swipe refresh. I'll call setRefreshing(false) at the start of the else branch, so the spinner stops whether or not cached data exists. Tests should check three things: a manual scroll doesn't reposition the list, a fling to the end requests exactly one page, and an offline scroll-to-end with no cache leaves last_id unchanged.